The cache key used by the horizon traffic telemetry poster has an opaque name with a "2" suffix. That name says nothing about what the key identifies and invites confusion with some other traffic key. Rename it so the name reflects its role: a key for traffic events that have already been posted. Behaviour must not change; only the name should.

HorizonTrafficTelemetryPoster keeps a postedEvents map from TrafficEventKey2 to CacheEntry. It builds each key from an event id and a traffic source, so the same id from TPEG and from ROUTE gets two cache entries. SinceTimestampFilter is typed over entries of that map and reads the clock again to find entries whose last post or refresh is at least cleanupInterval old. The key class itself is an internal data class with two private properties, eventId and trafficSource. The "2" suffix is unclear and hides the fact that the class exists only to dedupe posted events. PostedTrafficEventKey states that purpose. I rename the class rather than folding it into a Pair, because a named data class keeps equality explicit and the two-part key readable at each use.

The class declaration and its file need the new name. In the poster I update the key construction, the postedEvents map type, and both generic signatures in SinceTimestampFilter. The class stays a data class with the same two fields, so equals and hashCode are unchanged and cache behaviour is identical. I still need to search the module for any other reference to TrafficEventKey2, in tests or elsewhere, since it is internal. No new test is needed. Existing tests on dedupe by id plus source and on timed cleanup should pass unchanged.